The lazy-initialisation method called before the interceptor is invoked or deserialised has an odd, unclear name, acervate(). That makes the code hard to read and search. It should get a plain, self-explanatory name, and the behaviour should stay exactly as it is today.

In JavaInterceptorLC, both invokeInterceptor and readObject call acervate() first. Probably this makes sure the plugin's class and class loader are ready before CallInfoFactory.createCallInfo or _getClassLoader() run. The name says nothing about that job. I want to rename it to load(), which matches what it seems to do. Adding a wrapper and keeping the old name would leave two names for the same thing, so a clean rename is better.

The method is probably declared in JavaPluginLC or higher up, so the declaration and every other caller in the project need the same rename. I still need to check for overrides in other subclasses and for any reflective or string-based references. If something else called load() already exists on that hierarchy, the rename would clash with it, so I must check that too. No logic changes, so a test only needs to show that invoking an interceptor and deserialising one still trigger loading before the class loader is used.